In the playback time list, rows get recycled by the RecyclerView. A row that was once shown as "点击观看" (state 3) can keep its tap-to-play handler after being rebound to another state. Tapping its status text then wrongly starts playback. Only state 3 rows should respond to taps.

In the bind method, the click listener on `state_text` is cleared in only one place: the state 2 branch ("回放生成中"). State 3 sets a listener that starts playback. Any other path never touches the listener. That covers other `states` values, and the case where both `ss_name` and `s_name` are empty so the whole styling block is skipped. A ViewHolder that was last bound as state 3 therefore carries its stale listener into those rows. Its captured data probably points at the wrong item, so a tap could play the wrong recording.

The cleanest fix is to reset the listener to null once, before the name check, for every bind. State 3 then reinstalls its own listener. I'll drop the now-redundant clear inside the state 2 branch. Text, colors and backgrounds may have similar stale-state issues on those other paths, which still needs a look. A test should bind a holder as state 3, rebind it as state 2, another state, or with empty names, and confirm `state_text` has no click listener.